When I deny the camera permission on the scan screen, the app asks for it again immediately, over and over, and I can't get out of the prompt. After a refusal it should stop asking, show the "can't open camera" message once, and let me leave the screen normally.

Right now, whenever the camera-opening path runs on SDK 23+ without the CAMERA permission, it calls requestPermissions and returns. The result callback opens the camera if the permission is granted. Otherwise it only shows a toast. The system permission dialog pauses the activity, and dismissing it resumes it. The open path is probably triggered again on resume or when the surface comes back, so a denial leads straight to another request. That is the loop.

I'll keep a permissionDenied field on the activity. The denial branch of the result callback sets it, and the open path skips requestPermissions when it is set but still returns early. I'm not changing how requests are triggered, because the same entry point still has to serve the first request and a granted retry. The flag only blocks further prompts. If the user grants the permission in system settings and comes back, checkSelfPermission passes and the camera opens without the flag getting in the way. The flag lives on the instance, so recreating the activity asks again, which seems acceptable. A test should deny once and confirm that no second request is made, that the toast appears, and that a later grant still opens the camera.